The room background picker dialog breaks when Android re-creates it, for example on rotation or after process restore. The selected background URL passed in at construction is lost, or re-creation fails outright. The dialog should survive re-creation and still know the current background.

Right now SelectRoomBgDialog has only a constructor taking the background URL, and it stores it in the field currentBgUrl. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably crashes. Even if it didn't, a field set only in a constructor would come back null. I'm giving the class an empty public constructor. The URL-taking constructor will also put the value into the fragment arguments Bundle under "currentBgUrl", since the system saves and restores arguments. Then init() re-reads the field from getArguments(), after super.init().

I'm keeping the URL constructor so the other call sites don't need to change. A newInstance factory is the more conventional pattern, but it would touch every caller. One edge case: init() calls getArguments() without a null check. If anything builds the dialog through the no-arg constructor and never sets arguments, this hits a NullPointerException. That path still needs a look.

A test should rotate the device with the dialog open. The dialog should re-create without crashing, with currentBgUrl equal to the original URL. preIndex-dependent highlighting should still follow from that URL.